The UCA delivery-preferences handler builds its request bodies with argument names that no longer match the preference models: Preference, PostalCodeData, DeliveryPrefs, StoreDUG and DUGStoreUpdate. The handler needs to build the same three kinds of request with the models' current field names. Those are the on-demand delivery request, the in-store J4U request paired with "Preferred", and the default DUG request paired with "DriveUp". Every value it sends today has to stay the same. If the names are left stale, the handler breaks the build, or it sends payloads the preferences service no longer reads.

The handler branches on forDelivery and forInStore. For delivery, it builds a Preference with FULFILLMENT/METHOD/DELIVERY and a PostalCodeData for the zip code that lists only DELIVERY, then wraps both in a DeliveryPrefs. For in-store, it builds a J4U Preference and a StoreDUG with service type "Preferred", wrapped in a DUGStoreUpdate. Otherwise it does the same with DUG and "DriveUp". Every constructor call uses named arguments such as domain, category, preferenceCategory, fulfillmentTypes, serviceType, postalCodeData and storeDUG.

The model classes now expose different property names. Preference uses bannerId, categoryCode and subCategoryCode. PostalCodeData uses bannerId and purposes. DeliveryPrefs uses postalCodes. StoreDUG uses banner and storePreference. DUGStoreUpdate uses stores. Kotlin named arguments must match constructor parameters exactly, so the old call sites no longer resolve. Other handlers are being aligned the same way: the edit-order promo request, the place-order Payments entry, and the endPoint members in the SLOC and SVSS base classes, which become getEndPoint() functions. So this is one consistent rename, and this file is one of its call sites.

I could add secondary constructors or default-argument aliases under the old names to the models, but that keeps two vocabularies alive. It would also hide which name actually reaches the wire. The simpler route is to update the named arguments in place and leave every literal untouched. The order of arguments and the ArrayList.apply builders stay as they are. One thing I still need to check is how these models serialize. If they are sent through Gson without @SerializedName, the property names are the JSON keys. In that case the rename changes the payload keys, and the new names are probably what the backend expects. I'll confirm that in the model definitions rather than assume it. I also notice StoreDUG takes banner, not bannerId, unlike the other two models, so I have to follow each class and not apply one pattern across all of them.

A test should serialize the body for each of the three branches. It should check both the keys and the values: FULFILLMENT, METHOD, and one of DELIVERY, J4U or DUG. It should check the single postal code entry with purposes containing only DELIVERY, and the single store entry with storeId and "Preferred" or "DriveUp". It should also check that the delivery branch fills postalCodes and the other two fill stores.